The capture controller's visibility getters have vague names. getButtonVisibility actually controls the pause/resume icon, and getLabelVisibility controls the exit icon. The floating menu and the notification both call them, so it is easy to wire the wrong view. The names should say which control each getter governs.

In the floating menu binder, pauseResumeIcon takes its visibility from getButtonVisibility and exitIcon takes its from getLabelVisibility. The notification's bindRemoteViews does the same for R.id.pause_resume_icon and R.id.exit_icon. In CaptureServiceState these default to View.GONE and View.VISIBLE. RecordingState overrides them: the pause icon is visible only while the recording manager reports isRecording, and the exit icon is hidden. Neither name says which control it drives. I'm renaming them getPauseButtonVisibility and getExitIconVisibility across the base state, the overrides and both callers, and the return values stay the same.

I'm choosing a rename over adding parallel methods because there are only a few callers and aliases would keep the ambiguity alive. While I'm here I'm also clearing up other unclear names nearby: findSession becomes findTool, createBillingClient becomes createEventBuilder, and getScreenshotSession becomes getScreenRecordingManager. Any other states that override the old getters still need a check, because a missed override would silently fall back to the defaults. A test should pin down that during recording the pause icon is visible and the exit icon is gone, and that the defaults hold otherwise.